Tests for the My Work and Settings screen leak state into one another. Image files left in the app's folders by an earlier test are still there when the next test starts, so results depend on test order. Each test should start with empty image folders.

The @Before setup in MyWorkAndSettingActivityTest only creates the InitializationProvider content provider. The app's image folders come from getPrimaryImageDirectory, getSecondaryImageDirectory and getOutputImageDirectory. AppConstants probably keeps their root for the whole test run instead of resetting it for each test, so files one test writes are still present for the next. Any test that counts items in the RecyclerView, or expects an empty state, then depends on which tests ran before it.

The plan is to empty those folders in @Before, right after the provider is created, so each test's starting state is fixed. The temp directory from getImageTempDirectory should be cleared as well, because leftovers there can also leak. I am deleting each folder's contents with listFiles()?.forEach { it.delete() } rather than deleting the folders themselves, because the app expects them to exist. The null-safe call covers folders that don't exist yet. This only removes plain files and empty subfolders; if non-empty subfolders ever appear they would need a recursive delete. The fix is confirmed if running the tests in different orders gives the same result each time.